Geocode lookups break when a street, house number or city contains characters that have special meaning in a URL query, such as '&', '#', '+' or '/'. The address values go into the request unescaped, so the query gets cut off or misread. Such addresses should resolve correctly.

The RESTGeocode constructor builds urlForGet by joining GEOCODE_URL, "?address=", the street, house number and city, then "&key=" and getApiKey(). The field values go in raw. Afterwards, every space in the whole URL is turned into '+'. So an '&' in a street name starts a new parameter, a '#' turns the rest into a fragment, and a literal '+' reads as a space on the server. Only spaces are handled.

I'll percent-encode only the joined address with Uri.encode and leave spaces and commas as allowed characters. The existing replace(' ', '+') then still turns spaces into '+', and the commented example still holds: "A Lane", "12", "B" gives address=A+Lane+12,+B. A literal '+' in the input is now encoded and no longer clashes with the encoded spaces. I won't encode the whole URL, because that would also escape the '?' and '&' around the address. A test should check that example, plus inputs with '&', '#' and '+', and non-ASCII letters, which Uri.encode turns into UTF-8 percent escapes.